Test helpers that wait for the app to start an activity and return its intent are duplicated across several test base classes (members, radio, chat), and the copies differ subtly. The tests should share one helper so they behave alike and there is less to maintain.

MembersTestCase has a static started(Class) that drains every started intent and keeps the last match. RadioTestCase's startedNext stops at the first match, and ChatTestCase has yet another started copy. AppTestCase already holds the same waiting loop inline inside follow. I plan to pull that loop out into a protected startedNext(Class<? extends Activity>) in AppTestCase that returns the intent without running the screen. follow then becomes a thin wrapper around it, and the three subclass copies go away. I am choosing the base class rather than one of the subclasses because every test case already extends AppTestCase.

The edge case is first-match versus last-match. If several intents for the same class are queued, the remaining intents now stay for the next call rather than being consumed. MembersTest has to switch its two callers to startedNext. Chat tests that call started probably need the same update, which still needs a look. The existing assertions on the RadioListPagerActivity and VideoPlayerActivity extras should keep passing.